Every time the SKU screen draws one of the server photo thumbnails, it builds a brand-new image loader. None of these loaders is ever shut down, so each leaves a dispatcher thread running. Thumbnails are redrawn often, so the threads pile up for as long as the process lives. The ePOD tab and the full-screen image viewer do the same. Each screen should load all its server thumbnails through one loader and release it when the screen goes away. Each photo must still get its own token, photo id and size headers, and must still show its own image.

Today, in the thumbnail branch of OPSkuActivity, every bind builds an OkHttpClient whose interceptor adds the login token, the photo id and a size of 75. It then wraps that client in a new Picasso via Picasso.Builder and loads the thumbnail URL through it. The instance is a local variable and is never shut down. Each Picasso starts its own dispatcher thread, so redrawing the list leaks one thread per thumbnail. onDestroy only calls super, so nothing cleans up.

The obvious fix is to keep one Picasso in a field, build it at the first thumbnail and call shutdown() in onDestroy. The catch is that the interceptor currently captures photoItem, so the photo id is fixed when the client is built. A shared client needs the id to travel with each request. I plan to put it in the URL fragment, load photoUrl + "#" + photoId, and have the interceptor read chain.request().url().fragment() into the photoId header. The fragment is probably not sent on the wire, so the server still sees the same path. Because Picasso probably keys its memory cache on the full URI, each photo also gets its own cache key. Without that, thumbnails that map to the same URL could show each other's image. The token is still read from OPUserInfo on every request, as it is now.

A few edge cases need care. Every load through this loader must carry the fragment, otherwise fragment() returns null and the header cannot be built; today only this call site uses it. I call shutdown() only on this private instance, never on the shared Picasso.get(). A null check covers screens that never drew a server thumbnail. The same pattern has to go into OPShipmentEpodFragment and OPTntImageViewerAdapter. The adapter gets its own shutdown() method, which OPImageViewerActivity calls from onDestroy.

For the test, I want a way to count live "Picasso-Dispatcher" threads. In the ePOD test I call Picasso.get() first so the singleton's thread is already part of the baseline. Then I open the tab, redraw it repeatedly, and assert that all the server thumbnails came through a single extra loader instead of one loader per draw.